The search box text in the tool file screen is far too large. Its font size comes from a dimension resource, but the text appears much bigger than that dimension intends, and bigger still on high-density screens. The search text should render at exactly the resource's intended size.

In ToolFileFragment the search field's size is set with searchEdit.setTextSize(resources.getDimension(2131166651)). getDimension returns a value already converted to pixels for the current display density. The one-argument setTextSize, however, treats its input as scaled pixels and scales it by density and font scale again. The size is therefore scaled twice. On a device with density 3, the text comes out about three times too large. The resource ID is a bare integer, which makes it unclear which dimension it is, but the unit mismatch holds whatever it points to.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is, and to add the TypedValue import. I'm not switching to getDimensionPixelSize, since that rounds to an int and still needs the unit. A test should check that searchEdit.textSize equals getDimension for that resource.